The video upload view model declares its upload state, video result and string result live data using an opaque class name, `o0_2`, that tells readers nothing. These should use the standard lifecycle LiveData type, so the code reads clearly and matches the other view models being cleaned up the same way.

`VideoUploadViewModel` imports `androidx.lifecycle.o0_2` and builds `uploadStateLiveData`, `videoResultLiveData` and `stringResultLiveData` from it. Next to them, `posterLiveData` and `switchStatusLiveData` already use `MutableLiveData`. Elsewhere, `o0_2` sits where `MediatorLiveData` is expected. In `AskSubjectViewModel`, a `q0_2` field is assigned a `new o0_2<>()`, which fits MediatorLiveData extending MutableLiveData. So `o0_2` maps to `MediatorLiveData`, not `MutableLiveData`. I keep that exact type instead of collapsing everything to MutableLiveData. That way any later `addSource` calls, and anything typed against the mediator, still compile. This is a rename only: the fields, generic parameters and behaviour stay the same.

The same substitution has to happen across the other view models. That includes `BbsPublishViewModel`, `ForumViewModel`, `RatingReplyViewModel` and `ArticleEditViewModel`, plus the factories whose base types change. Each import needs updating so nothing still refers to the old names. The check is that the module compiles, and that observers of these three fields still get upload progress and results as before.